Calls to ToastHelper.showTextToast across the kick-hall and find-song code wrap their first argument in an explicit (Context) cast, and these files import android.content.Context only to support that cast. The cast adds noise and an import that does nothing. The toast calls should be written plainly, with the redundant casts and unused imports removed and no change in behaviour.

In PublishSuccessRunnable the publish result is checked in order. Return code "5013" shows string 2131296487. Any code other than "5013" and "0000", including null, shows 2131296486. Only "0000" shows the success text and then calls requestWorkUrl with the cover id. Every one of these toasts passes owner.activity cast to Context. The activity is already a Context, so the cast is probably a leftover that widens nothing, and the Context import exists only to serve it. The same pattern shows up in the sibling runnables and callbacks, in TuningAideActivity, and in SeekService with its listener. I'm cleaning all of them together.

I'm only dropping the cast and, where Context has no other use, the import. I'm not adding a wrapper helper, because that would spread the change without any gain. I still need to check the rest of each file: TuningAideActivity and SeekService may still use Context elsewhere, so their imports stay unless they are unused. One point to confirm is whether showTextToast has overloads that the cast was choosing between. If it does, removing the cast could select a different overload. If it takes only a Context, nothing changes. A build, and checking that the same toast strings still appear for "5013", other failure codes and "0000", covers the behaviour.